The player's data-source factory, like much of the project, refers to ExoPlayer and Kotlin runtime types through short, opaque names such as `t` and `j_2.c`. No one can tell from the code what it builds or what it checks. We want the readable library names restored everywhere, with behaviour unchanged, so the code can be maintained and reviewed.

Today `DefaultMediaSourceFactory` imports `com.google.android.exoplayer2.upstream.t` and a helper `k.i0.d.j_2`. In the constructor it calls `j_2.c` on both the context and the user agent before storing them. `create()` returns a fresh `t` built from those two values. The comment on `create()` and the other call sites point to what these are. `j_2.c` acts as the Kotlin parameter null check. `t` is the ExoPlayer data-source factory that takes a context and a user agent, so `DefaultDataSourceFactory`. I'll put `Intrinsics.checkParameterIsNotNull` and `DefaultDataSourceFactory` in the imports, in the return type and in the fully qualified constructor call. I'm choosing the real library names rather than adding local aliases or wrappers, because the calls stay one to one and nothing behaves differently.

The same mapping has to be applied across the project, or the old and new names will sit side by side. That means the DASH factory, `PlayerModule` (where `j_2.b` maps to `checkExpressionValueIsNotNull`), the config classes, `SoundModule` and others. Callers that hold the return type of `create()` probably need updating too. A test should pin down two things: `create()` returns a new `DefaultDataSourceFactory` on each call, and a null context or user agent still fails with the parameter name.